Features that record voice have no shared way to check and request the microphone permission. Such a screen should go ahead when recording is already allowed. Otherwise the user should see the app's voice-permission explanation first, and the system prompt should then follow. The answer should come back to the calling screen through its usual permission-result callback.

PermissionUtils already handles permissions for camera and album work. It uses EasyPermissions, and on a BaseActivity it shows an explanation dialog first. Voice recording has no matching entry point, so every caller would have to repeat the check-explain-request sequence itself. I'm adding a static check for audio that takes the Activity and a requestCode and reads the permission set from AppConstant.PERMISSION_VOICE. If EasyPermissions.hasPermissions passes, it returns true right away. Otherwise it loads the explanation from R.string.common_permission_voice and returns false. That needs the componentlibrary R import, and the string resource has to exist.

I follow the existing pattern rather than calling EasyPermissions directly. On a BaseActivity, the request goes out only when showPermissionDialog(tip, permission) returns true. Any other Activity skips the dialog and requests at once. The result arrives in the caller's onRequestPermissionsResult under requestCode, so each caller must handle that code. A test should pin down three cases: true when the permission is granted, false plus a request when it is not, and the BaseActivity dialog gating the request.